The capture filter base class and its two small uniform task classes use parameter names like i, i2, str, str2, f and fArr, and locals named fArr and fArr2. Anyone reading or subclassing the filter has to trace each call to learn which int is the width, which is the texture id, and which string is the vertex shader. The wanted outcome: every public and protected signature, the constructor and the local matrices get names that say what they hold. Behaviour, argument order and the GL calls must not change at all.

The base filter's constructor takes two strings and stores them as the vertex and fragment shaders. The no-argument constructor passes a vertex source and then a fragment source, so str is the vertex shader and str2 is the fragment shader. The constructor then builds two 4x4 matrices. One stays identity. The other gets scaleM with a -1 on Y, which the comment explains as the flip. Both are cloned into identityMatrix and flippedMatrix. I'll name the locals identity and flipY so the comment and the code say the same thing.

onOutputSizeChanged(int i, int i2) compares against outputWidth and outputHeight, stores the new values, and passes them to glTexImage2D as width and height. That makes width and height the names. draw(int i, FloatBuffer floatBuffer) stores i as inputTextureId, binds it to either the external OES target or TEXTURE_2D, and skips binding when it is -1. So it becomes textureId. The buffer holds interleaved vertex data with a 20-byte stride, and vertices fits it. setTextureMatrix just assigns the array, so matrix is the name.

queueFloatUniform(float f, int i) is the one that needs care. Its value comes first and its location second. UniformFloatTask's constructor takes them the other way round, (int, float), and the base class passes (i, f). I rename queueFloatUniform's parameters to value and location. In the same pass I rename UniformFloatTask's constructor parameters to location and value. The call becomes new UniformFloatTask(location, value), which passes arguments in the same positions as before. I'm not reordering either signature. It's tempting to make queueFloatUniform take location first so it matches the task, but subclasses call it positionally with a float and an int. Swapping the order would change the signature for those callers, and that's out of scope for a naming change. UniformMatrixTask gets the same treatment with location and matrix. Its comment about keeping the array by reference stays, and it reads more naturally once the field and parameter share a name.

There are a few pitfalls. In the constructor and in UniformFloatTask, the new parameter names match fields, so every assignment must keep this. on the left. Otherwise a parameter gets assigned to itself and the field is left unassigned, which for UniformFloatTask's final fields is a compile error. The existing code already writes this.vertexShader, this.location and so on, so keeping those prefixes is enough. In draw, a method parameter named vertices must not collide with a field of the same name. I still need to check the rest of the class for that. The same goes for width or height in onOutputSizeChanged, since other methods probably read outputWidth instead. None of the renamed methods are overloaded on parameter names, so @Override still matches the interface. Interface parameter names in ICaptureFilter don't need to change for this to compile. Renaming them there too would be nice but is optional.

Nothing else needs to change. Parameter names aren't part of the binary signature, so subclasses and callers compile unchanged. The GL call sequence, the constants, the -1 sentinel and the size-equality early exit all stay exactly as they are.

For testing, a build is the main check. If filter tests exist, they should pin down a few behaviours. After construction, the identity and flipped matrices hold identity and Y-scale -1. A repeated onOutputSizeChanged with the same size doesn't recreate textures. queueFloatUniform(value, location) produces a task whose location and value fields match the arguments. A quick unit check on UniformFloatTask's fields would catch any self-assignment slip.